In the clinic list, when two clinics share a title and the search filter keeps both, both filtered rows show the first clinic's image, area, contact number and other details. Each filtered row should show the details of its own clinic.

In `ClinicListFragment`, the loop over `results` finds each title's position with `ImageTitleNameArrayListForClick.indexOf`. It then uses that index `q` to read the URL, area, contact number and the other fields into the parallel `...ForClick1` lists. `indexOf` always returns the first equal title, so duplicate titles all resolve to the same row. I don't want to match on another field instead. Titles are the only key carried in `results`. Since `results` is probably in source order, I can keep a cursor `from` and search only the sublist after the previous match. Then I add `from` back to the result and move the cursor to `q + 1`.

This depends on `results` keeping load order and only holding titles from that list. That still needs a look. If either is untrue, the sublist search returns -1 and `q` becomes a wrong index. The other listing screen has the same `indexOf` pattern and needs the same cursor. A test should filter two same-titled rows with different areas and check that each filtered row keeps its own area.